The base activity extends a class with a one-letter name and reports page stats through calls like `b_2.b(this)` and `b_2.a(this)`, so no one can tell which lifecycle hook or stats event is meant. Subclasses inherit this confusion. We need readable, meaningful names so the base class and its page tracking can be maintained safely.

Right now `BaseActivity` extends `d` from `android.support.v7.a`, which is probably the AppCompat activity under an unclear name. In `onResume` it calls `b_2.b(this)`, and in `onPause` it calls `b_2.a(this)`. I plan to extend `AppCompatActivity` directly and route tracking through a helper with named methods, `PageStatsHelper.onResume` and `PageStatsHelper.onPause`. The risk is in mapping the letters. In this file `b` belongs to resume and `a` to pause. The fragment code uses the same letters in the opposite sense: `a(String)` starts a page and `b(String)` ends one. So I have to map each overload by where it is called, not by its letter, or page durations will be inverted.

This is not limited to one file. `LazyLoadFragment` and `AnalyticsHelper` use the same stats class. Activities that implement the swipe-to-load interfaces also need `d_` and `b_` renamed to `onRefresh` and `onLoadMore`, or their `@Override` annotations stop compiling. A test should check that resume sends the resume event and pause sends the pause event.